The view-binding class for the user-manage dialog's list row looks up its six views through an unclear helper, `c.c`, imported from a package named `o1`. That hides what the lookup actually does. Other binding classes in the project are being moved onto ButterKnife's own internal utilities. This one should match them, so that every binder reads the same way and depends on the same library. The row's behaviour should not change.

Right now `UserManageDialogAdapter$MyViewHolder_ViewBinding` fills `ivConPic`, `userDefault`, `tvConName`, `tvConJob`, `phone` and `enteruserLl` by calling `c.c(source, id, "field '...'", Type.class)`. From its arguments, `c.c` is probably a required-view lookup with a cast: it takes a source view, an id, a description used in the error, and a target class. `findRequiredViewAsType` in `butterknife.internal.Utils` has the same four arguments, so the swap can keep every id, description and type as they are. The sibling `UserManageAdapter` binder and `SearchListActivity_ViewBinding` are moving to `Utils` in the same pass. I could keep `o1.c` and just rename it, but sharing the library's helper means one implementation instead of a copy that sits apart from ButterKnife.

The import is the only other line that has to change. The ids stay `R.id.*`. I still need to check that `o1.c` really behaves like `findRequiredViewAsType`, both in throwing on a missing id and in using the quoted field name in its message. Once no binder imports the `o1` package any more, it can probably be deleted. A test should inflate the dialog item layout and bind a holder, checking that all six fields are non-null and of the expected types. It should also bind against a layout missing one of the ids and check that the failure names the quoted field.